The reconnect handler still launches the balance refresh through a coroutine class name that no longer matches the rest of the renamed chat and billing code, so the call site is out of step. After a reconnect the balance should still refresh, with each reconnect starting its own refresh as before.

When a reconnect is reported, `ReconnectHandler` launches `BalanceRefreshContinuation` on the main dispatcher inside the session scope. It passes the bridge, the pending, error, loading, retry and session state holders, the scope and a null continuation. Nearby code is being moved to clearer names, such as `launchSend` to `loadUsers` and `clientUuid` to `pendingUuid`. The balance loader now goes by `BalanceLoadCoroutine`, and its constructor probably declares the state holders as `J.c0_2` and the scope as `X3.e_2`. This handler's fields are typed more loosely, so the arguments need explicit casts. Other call sites switch to wrapping a top-level function in a lambda. This class keeps a real constructor, so I construct it directly and leave the field types alone to keep the change small.

The dispatcher, the start argument 0, the flags value 2 and the argument order stay the same. One thing I still need to check is what each field really holds. If any of them is not actually a `J.c0_2` or an `X3.e_2`, the cast fails at runtime on reconnect instead of at build time. A test should pin down that a reconnect triggers a balance load on the main dispatcher. It should also show that two back-to-back reconnects each start their own load.